The shared UI components (IconText, SelectableChip, and others) have had their parameter names changed, so LineSection no longer compiles against them. Update its call sites to the current component signatures so the line-selection screen builds and looks and behaves as before.

In LineSection, IconText is still called with textResource, painterIcon, align and spacing. SelectableChip is still called with label, showLabel and padding. The components' signatures now use different names, so these calls fail. IconText takes the icon as painter, and the spacer is set with withSpacer and spacerWidth. SelectableChip takes textValue, enabled and verticalPadding. The explicit textResource = null can probably be dropped because the parameter either no longer exists or defaults to null, but I should check the signature. I map each old argument to its new equivalent and keep the values: the 4.sp spacer, the empty text, true, TextAlign.Center, and 8.dp now applied as vertical padding.

The risky part is meaning, not just names. The old padding of 8.dp may have applied on all sides, while verticalPadding only covers top and bottom. I should check whether the chips' horizontal spacing changes. I also need to confirm that showLabel = true really corresponds to enabled = true.

Other callers such as LineSideNumberPicker need their own renames. No logic changes, so the compile is the main check. A screenshot test of the chip row would catch any padding shift.